The wheel's fling and scroll-handling code uses bare literals where names are meant: a raw 2147483647 as the cyclic fling bound and a raw 0 as the "scrolling, justify afterwards" message code. This hides the meaning and lets the message codes drift from WheelView's definitions. Replace them with named values and keep behaviour unchanged.

In WheelViewGestureListener's fling handling, a cyclic wheel caps maxY at the literal 2147483647 and sets minY to its negative. The listener then queues setNextMessage(0). On the other side, WheelViewScrollHandler checks msg.what == 0 to decide between justify() and finishScrolling(). That 0 only matches by accident of value with WheelView's MESSAGE_SCROLL, which is private and so cannot be referenced. If anyone renumbers the messages, the listener and handler silently go wrong.

I am widening MESSAGE_SCROLL to package-private so both helper classes can name it, and I am using Integer.MAX_VALUE for the bound. I am leaving MESSAGE_JUSTIFY private because nothing outside needs it yet. The values stay the same, so a fling should still run the scroller and then justify. A test should fling a cyclic wheel and a non-cyclic wheel and check that the bounds are ±Integer.MAX_VALUE and 0 to count times height, and that the wheel snaps to an item after the scroller finishes.